When the sample list scrolls, a recycled row in the sample field editor can show the wrong sample names. Each bind starts a background lookup, and when an older lookup finishes after a newer one it writes stale names into the reused row. Each row should only ever show the names for the item it is currently bound to.

Today SampleEditProvider clears the text view, then launches a coroutine on host.lifecycleScope. That coroutine calls RepoProvider.repo.findSamplesByIds on Dispatchers.IO and sets the text when it returns. Nothing ties that coroutine to the view holder. If the same itemView is rebound before the first lookup completes, both coroutines stay alive, and whichever finishes last wins. Clearing the text only hides the problem until the stale result lands. The lifecycle scope only cancels the work when the host is destroyed, not when a row is recycled.

I'll keep a map from itemView to the launched Job, cancel any previous job for that view at the start of each bind, and store the new one. A WeakHashMap keyed on View avoids keeping dead views alive. A view tag would also work, but the map keeps this inside the provider. The same change goes into DeviceEditProvider and SpeciesEditProvider. When datas is empty, the old job is still cancelled and nothing new is stored. A test should rebind one view quickly with different ids and check that only the latest names appear.